The order tests can only reach the mine tab by way of openOrders, which always goes on to open the order list. A new after-sale return test needs the logged-in mine tab itself, to open the to-ship list and later the return-records entry from the same home screen. The base class should offer that step on its own.

Right now openOrders(int row) does everything in one go. It logs in with USER and PASSWORD, clicks tv_tab_user, waits until userName is visible, clicks one of four badge rows and follows to AllOrderListActivity. The HomeActivity it works with stays local, so a test that must come back to the mine tab after finishing in the order list has nothing to click on. The return test needs exactly that, because it later clicks badge_reback_money_icon to open the return records. It also opens the list from the to-ship row itself.

I'll pull the login, tab click and visibility wait into a protected mine() that returns the HomeActivity, and have openOrders call it. That way the behaviour and the row array stay the same for the existing callers. I could instead add yet another row index for the return-records badge. That would still hide home, though, and the test needs one home instance for both entries. The existing J14 tests should pass unchanged, and the new test confirms that the reused home can still open ReturnMoneyActivity.